Every presenter that extends BasePresenter keeps its own private view, interactor and router fields. Each one also repeats six hand-written getter and setter overrides that only read or assign those fields. This boilerplate hides the real presenter logic and has to be copied into every new screen. The presenters should expose view, interactor and router as plain Kotlin properties, and their behaviour must stay the same.

SmokeFogGeneratorDetailPresenter takes view, interactor and router as private constructor vars. It then overrides getView/setView, getInteractor/setInteractor and getRouter/setRouter, and each override returns or assigns the matching field. Those methods exist only to satisfy BasePresenter's contract, which is probably still declared Java-style with accessor methods. The same pattern is repeated in AnnouncementPresenter, HistoryPresenter, HADevicePresenter, ImouSelectRoutePresenter, CountdownAlertHistoryPresenter, VestaPlaybackPresenter and other presenters. I plan to make the base declare abstract var properties so each presenter can mark its constructor parameters as override var. The accessor bodies then disappear with no change in behaviour.

That change to the base class breaks every subclass at once, so every presenter has to move in the same step. Some presenters assign the properties in the class body rather than in the constructor, as HADevicePresenter does, and I just put override on those. Call sites that use setOutput(this) on an interactor become interactor?.output = this, which assumes the interactor contract also turns output into a property. That still needs checking. Java callers should keep working, because Kotlin still generates getView/setView for these properties. A test should confirm that after construction, and after assigning null on destroy, getView still returns what was last set.